The screens with a playing header (radio, podcast, series, episode and program detail) each implement the header callbacks under different names and signatures. The header bindings need one shared contract for tap-to-open, play/pause and artwork tint, so every screen plugs in the same way.

Right now the radio fragment exposes the header behaviour as openProgramDetail, getNavigationHost and togglePlayback. The other screens use names like openEpisodeDetail, getNavigator, onBackPressed, onRetry and colorListener for the same roles. The header bindings cannot call one interface across all of them. I'm settling on a single PlayerViewModel-style contract with onSeekComplete, togglePlayback and getArtworkTint, and renaming in each fragment. A wrapper per screen would add another layer for what is really a naming mismatch. In the radio fragment, onSeekComplete keeps the existing getOrNull lookup, so a null or out-of-range index still opens nothing. getArtworkTint returns imageListener.

Two accessors in this fragment also need to match how the rest of the code now reaches them. The program id goes through setProgramId on ProgramDetailArgs, not the raw arguments map. The playing check reads getIsPlaying().get(), keeping the exact-true comparison so null still starts playback. I still need to confirm those accessors exist on the args class and the view model. A test should pin down that null/false starts playCatalog, that true flushes, and that navigation happens only for a valid index.